The photobook adapter's page list is loosely typed: it holds arbitrary objects. So the tap handler that opens the full-screen gallery has to filter that list down to media items before passing it on. The pages should be known to be media, so the gallery gets exactly the photobook's pages without filtering that can silently drop anything.

Today `onImageClick` looks up the `galleryViewPager`, casts its adapter to `PhotobookAdapter`, and then builds the gallery list with `filterIsInstance<Media>()`. It has to do that because `pages` is declared as `ArrayList<Any>`. The filter hides a mismatch. If anything other than a `Media` ever got into `pages`, it would vanish from the gallery, and `photobookView.selectedItem` could then point at a different item than the one tapped. Since `pages` is now typed `ArrayList<Media>`, I can copy the list with `ArrayList(adapter.pages)` and drop the `Media` import here.

The alternative is to keep the filter as a defensive step. That only hides typing errors at runtime, while the narrower type makes the compiler reject them. Anything that adds to `pages` probably needs a look to confirm it only supplies `Media`. A test should check that tapping a page opens the gallery with every page, in order, at the selected index.